When the used-motor index screen opens with no filter condition chosen, the condition row should take up no room, so both served listings ("本田 CB400F 2021款" and "雅马哈 MT-07") appear fully inside the window without scrolling. A regression test is needed that pins this layout down, so that the empty condition row can no longer quietly push listings off screen.

The existing tests in UsedMotorRowsServerTest find rows by text, scroll to them with scrollTo, and click them, for example to open MineUsedMotorNewActivity from "我的发布". None of them check whether content already fits in the window on first load. A row found by text can exist in the view tree and still be partly or fully below the visible area. So I want to check geometry. I will add a small helper, wholeInWindow. It finds the TextView by text, calls getGlobalVisibleRect, and requires the visible height to equal the view's full height. That means the view is shown and not clipped at the window edge. Checking only visibility or non-null would also pass for a half-hidden row.

The test starts UsedMotorIndexActivity the same way as the other tests: through Companion.newInstance on a host activity, then by building the started intent. Listings arrive from the server asynchronously, so I poll with waitFor until both titles pass the helper. I finish with ReadableScreen.assertReadable(list) so the screen stays readable overall. I assume the index activity itself needs no change here, but it probably still needs a look in case the empty condition row keeps its height.